The chat-with-order list test opens the evaluation screen from the first row, but never checks what that row's status text says. The row should tell the user the call's state and invite them to evaluate, and a test should hold that wording.

The test seeds an order with "evaluate" set to 1 and "anchorName" "Alice", starts ChatWithOrderListActivity and clicks row 0 to reach ChatWithOrderEvaluateDetailsActivity. Nothing reads the status TextView, layout_item_chat_with_order_item_tv_status, first. So a wrong or empty label would pass, as long as the click still leads to the evaluation screen. The related wallet and application tests gain similar assertions on the exact wording, so I am bringing this one in line.

I read the row through AppTestSupport.item on the recycler, since that is how the wallet test reads its rows. I compare against "Call in progress|" joined to the activity_chat_with_order_list_tv_go_evaluation string resource. Taking the prompt from the resource keeps the check tied to whatever that string holds. The "Call in progress" part and the "|" separator are hard-coded, so I still need to confirm that the adapter builds exactly that text for this seeded order. I place the assertion before the click, while the list is still the current screen.